The BeldeRo config plumbing no longer builds. The places that create the shared config object pass argument names the object doesn't declare. The parts that read the config and feed the active-stream indication are also out of step. Bring creators and readers onto one consistent set of names so the module compiles and the active-stream feature keeps reporting the same values.

Today `fetchConfig` builds `BeldeRoSource.BeldeRoConfig` with the named arguments `isStreaming`, `activeStream` and `isBisSyncSuspended`. The class declares `autoConfigData`, `streamType` and `isBisSuspended`, so the named call cannot resolve. `BeldeRoConfigFlow` has the same mismatch. `ActiveStreamFlow` already reads `config.autoConfigData[0]`, `config.streamType` and `config.isBisSuspended`. I could rename the class properties to match the creators, but the readers already use the class's names. So I rename the arguments at both creation sites. I also update the comments in the exception fallback and in the byte-mapping branch that still mention the old names. I keep the helper `isBisSyncSuspended2` as it is.

The same cleanup touches more than this file. The interface moves `settings` and `config` to `getSettings()` and `getConfig()`, and this class probably implements them, which still needs a look. `autoConfigData` becomes non-null, which is fine here because `byteArrayOf` never yields null and `ActiveStreamFlow` indexes element 0. `FilteredControlFlow` narrows to `PiccoloResponse`, and `ControlFilterFlow` becomes public. Tests should pin down four things. `autoConfigData` should be the single byte 1 for Lea, Accessory, Asha and RenmeZo, and 0 for None and any other code. `streamType` should equal `StreamType.fromCode`. `fetchConfig` and the flow should agree on all fields. The exception fallback should yield None with byte 0.